The date helpers are broken. Formatted timestamps show the wrong month and the wrong day. The today and yesterday checks return nothing to the caller, and there is no way to give them a date to check. Also, reading from a stream that throws part-way keeps going instead of stopping. I want correct "yyyy-MM-dd HH:mm:ss" output, usable boolean today/yesterday answers for a given date string, and reads that end at the failure.

Both getTime overloads build the string from curDate.getMonth() and curDate.getDay(). getMonth is zero-based, so every month comes out one too low. getDay is the day of the week, not the day of the month, so the day field is nonsense. The fix is getMonth()+1 and getDate(). I'll keep the existing String.format rather than switch to SimpleDateFormat, so the output shape stays the same. getJudgeYesterday and getJudgetoDay call IsYesterday and IsToday but throw the result away. They also read dateText, which probably has no way to be set. I'll give the class a constructor that takes the date text and make both methods return boolean, falling back to false when parsing throws ParseException. Callers of the old void methods and any no-arg construction of MyTool probably need a look.

In the read loop, an IOException is printed and then the loop continues. With a stream that keeps throwing, that likely never ends. Breaking out of the loop on the exception lets readall hand back whatever it has already read.

Tests should check these things. A fixed December 12 date formats exactly. getTime() matches today's date. The current time counts as today and not yesterday, and a time 24 hours back counts as yesterday and not today. A stream that yields three bytes and then throws makes readall return 3, under a timeout so a hang shows up as a failure.